If the gunner's first aiming tick after a volley is lost, for example because it is briefly fighting a player, it never picks a fresh point. It keeps the previous volley's point and fires there again. Every aim phase should lay the gun on a newly chosen point.

Right now setPhase only resets lit and phaseTick. Nothing clears target, so when a gunner re-enters AIM it still holds the previous volley's point. The AIM handling chooses a new point probably only on the phase's first tick. If that tick is spent elsewhere, such as on a short fight with a player, target is still non-null afterwards. The village-centre fallback never runs, and the gunner goes on to LIGHTING with the old point. Clearing target inside setPhase whenever the phase is AIM is the simplest fix. It covers every way into AIM, and I don't have to add a separate "picked yet" flag.

There is a second gap. Whether or not target was null and falls back to the village centre, the gun is never pointed before LIGHTING starts. I'll call aimAt(gun) after the fallback, just before setPhase(Phase.LIGHTING), so the gun is actually laid. The test should wait for a fire, then for the next aiming phase, and record the target. It then sets the player as attack target for one tick, clears it, and ticks twice. The target must be non-null and different from the recorded volley point.